The DIY flow code relies on names whose meaning is unclear: the base class every step flow extends, the accessor that returns a step's section model, and the BLE pairing view logic used in the connect-device flows. Nobody reading a flow class can tell from these names what they are, which makes the step-by-step flows hard to follow and review. The base class, its model accessor and the pairing view logic should carry plain names that say what they are. Every flow should keep the same step order, BLE and non-BLE branching, and back-navigation behaviour.

ConnectDeviceFlowLogic extends the framework's flow base class and builds its steps lazily. When nothing is active it puts a BleDiscoveryViewLogic keyed "BLE_DISCOVERY". Otherwise it reads the active step's id from its section model and maps it with ProvisioningStep.valueOf. After BLE_DISCOVERY it adds the pairing view logic in BLE mode and AirplaneModeOnFlow outside it. Going back, it drops an unfinished step from mFlowMap, keyed by that same model id, so the next forward move appends a fresh instance. Only the unclear names are wrong here. The branching and the keying are fine.

The base class and the accessor are being renamed across the framework to DiyFlowLogic and getDiyFlowModel. So this class has to change its import and extends clause, and each place that calls the old accessor. I could keep a thin alias of the old base class so subclasses compile unchanged, but then both names stay live and the unclear one never goes away. Renaming everywhere at once is cleaner. The pairing view logic gets a name that says what it does, BlePairingViewLogic, and the WLD3 variant follows as Wld3BlePairingViewLogic.

The sibling flows need the same treatment: ApModeConnectFlowLogic, Wld3ConnectDeviceFlowLogic, SecurityFlowLogic (including its constructor parameter and the mTitle read used to restore GeofenceRuleHolder's rule id), and IntroFlowLogic. Other subclasses or callers of the old names probably exist elsewhere, so I still need to search the whole project for them.

This has to stay a pure rename. The section ids and map keys, such as "BLE_DISCOVERY", "BLE_PAIRING" and "AIRPLANE_MODE_ON", keep their values. They must still match the ProvisioningStep constants, or valueOf throws IllegalArgumentException. The step removed on back navigation is still looked up by the model id, so the id returned by the renamed accessor must be exactly what the old one returned. A test should drive ConnectDeviceFlowLogic through both paths. With BLE mode on, discovery should be followed by the pairing step. With it off, AIRPLANE_MODE_ON should follow. The test should also go back from a step that isn't Completed and check that the step leaves the map and is appended again on the next forward move.